The calendar entity's fields are still read as `ownerTag` and `ownerMark`. These are opaque names that hide what they hold. In the stored data they are the calendar's source type and its JSON extension, and the update path already keys on an "extension" column. The application's style-loading code should use the clear names so it matches the data model and reads consistently.

The style-loading block in the application class decides whether a calendar is a Quatefen calendar. It does this by passing `targetCalendar.ownerTag` through `SourceType.valueOfSelf`. If the calendar qualifies and `ownerMark` is non-empty, it parses `ownerMark` as JSON and reads the "style" node. The field names say nothing about their content. The helper's update path already checks `values.containsKey("extension")`, so the entity's field is probably being renamed to `type` and `extension` to match. Every reader has to follow that rename, or the code won't compile.

I'll change only the field references and the comment that mentions `ownerMark`. The logic stays the same: the null check, the QUATEFEN_CALENDARS test, the empty-string guard, and the rule that `loaded` depends on a non-null, non-JSON-null "style" node, which is what lets `targetCalendar.rowId` be read safely. Other call sites need the same treatment: agenda, background provider, light theme, list adapter, monthly refill and the database helper. A test should confirm that a Quatefen calendar with a style in `extension` still loads, and that other types or an empty extension yield no style.